The preview composables in PreviewContent each remember three callbacks before passing them to ScreenLayout.header. The first and third already have descriptive names, but the second is called `hit` and then cast into `hit2`, and the third callback is cast into `hit3`. Those names say nothing about what the values are, and they clash with their neighbours. The same pattern repeats in four preview blocks, so readers have to work out by position which argument is which. Please give these locals clear, consistent names matching the first callback's naming, with no change in behaviour.

Each of the four preview branches in PreviewContent opens a cache group and reads composer.rememberedValue(). If it gets ComposerDefaults.EMPTY, it creates a lambda, stores it with updateRememberedValue, casts it and closes the group. It does this three times, then calls ScreenLayout.header(headerState, onFirst, …, composer, 3504). The first slot ends up in `onFirst`. The third slot's raw value is already called `thirdValue`. The second slot, though, uses `hit` for its raw object and `hit2` for the cast Function1. The third slot's cast Function0 is `hit3`. So one block of code uses two naming schemes, and "hit" says nothing about intent.

The need is purely about readability. No logic is wrong. When someone reads the header call, `onFirst, hit2, hit3` makes them scroll up to see which lambda feeds which parameter. The numbered suffixes also suggest that `hit3` is related to `hit` and `hit2`, which it isn't. `hit` is an Object from remember and `hit2` is its Function1 cast, while `hit3` is a Function0 from a different slot.

I'll follow the convention the code already uses. The raw remembered object becomes `secondValue`, next to `thirdValue`. The typed callbacks become `onSecond` and `onThird`, next to `onFirst`. Another option is to give them semantic names taken from the parameter names of ScreenLayout.header. That would read better, but I haven't checked those parameter names, and a guess could mislead. The positional names at least match what is already there. I also thought about pulling the repeated remember blocks into a helper. That would change structure in four places and risk moving composer group boundaries, so I'm keeping this a pure rename.

Edge cases are about scope. Each rename has to stay inside its own `if` branch, where `hit` was local, so the four blocks don't collide with each other. I also need to check that `secondValue`, `onSecond` and `onThird` aren't already declared in those scopes. From what's around `firstValue`, `onFirst` and `thirdValue`, they probably aren't. Inside the `if (secondValue == ComposerDefaults.EMPTY)` branch, the reassignment and the updateRememberedValue argument must both use the new name. Otherwise a stale reference would fail to compile, or worse, point at something else. The cache group keys, such as -1195175760, 1819944370, 540097844 and -739748938, and the `3504` flag passed to header must not change. The argument order in each header call must also stay exactly the same.

Nothing else needs changing. These are local variables, so no other file refers to them. The four branches are near-duplicates, so I'll apply the same rename to all four. If I missed one, the inconsistency would just move somewhere else.

No new test is really needed for this. The meaningful check is that the file compiles and the previews render as before. Since SemanticsLambda(0) and UnitFunction0(5) are still created the same way and passed in the same positions, any existing preview or screenshot test should pass unchanged. If there is a test that builds these previews, it should confirm that each header still gets the remembered instances across recompositions, in the same argument order.